In the other-keys keyboard screen, hiding the soft keyboard is done with a bare numeric flag, and a comment has to explain what it means. The call should say its intent through the framework's own named constant, so readers don't have to decode magic numbers.

When OtherKeysFragment builds its view, onCreateView asks the InputMethodManager to hide the soft keyboard for the activity's decor view window token. It passes the literal 1, and a comment notes that 1 is InputMethodManager.HIDE_IMPLICIT_ONLY, so a keyboard the user opened explicitly stays open. The behaviour is right, but the meaning depends on that comment staying in step with the number. Elsewhere in the app the same kind of raw numbers are being swapped for named values: input types, IME options, key codes and ports.

I'll pass InputMethodManager.HIDE_IMPLICIT_ONLY directly. Its value is the same 1, so nothing changes at runtime. The comment then only needs to give the intent, that an explicitly opened keyboard is left alone. No import is needed because InputMethodManager is already referenced. There is no new behaviour to test. At most, a check could confirm that opening this fragment still leaves an explicitly shown keyboard visible.